The connect-wallet request helper on RealWebViewHandler no longer builds against the current request and coroutine APIs: its request parameter is untyped, and two named arguments don't match the functions they call. It should compile again and behave as before.

performConnectWalletRequest takes a bare LanviraIFrameRequest, but the request type is now generic over its payload. The MFA-token helper elsewhere is already typed as LanviraIFrameRequest<MfaSetTokenRequestData>, so this helper should name its payload too: ConnectWalletRequestData. The helper also calls syncMfaTokenToIframe with jwtToken, and that call needs to use mfaToken. It calls kotlinx's withTimeout with a named argument timeout, but that parameter is called timeMillis. Both named-argument mismatches break the build on their own. I could switch to positional arguments, but the named forms keep call sites readable. The Solana sign helper has the same three problems, so I'll fix both the same way. Its sibling sendSolanaSignTransactionRequest also needs IFrameResponse.Error built with type instead of error.

Behaviour should stay the same. Token sync still runs only after readiness and encoding succeed, and it is skipped for SetMfaToken, ClearMfa and Ready. A null jwt is still passed through to the sync call. The timeout still wraps registration, dispatch, waiting and decoding, in milliseconds. A test should check that a connect request with a very short timeout returns request_timed_out. It should also check that the token sync is skipped for the three excluded events and runs for every other event.